Every call that moves or positions an entity's sprite, such as in the roaming behaviour, first casts the sprite to Layer. The cast is redundant clutter and pulls in an extra import. Movement and collision behaviour must stay exactly the same.

In RoamingState, the wander step moves the sprite by walkx, walky. If the sprite then collides with the wall tiles, it moves back by the negated amounts. The same reversal happens for each closed door in level.doorIndices. Each of those move calls goes through ((Layer) me.sprite). The sprite field is probably typed as Sprite, since Entity imports Sprite. If so, it already inherits move, setPosition, getX and getY from Layer, so the cast only adds noise and the Layer import. The collidesWith calls already use me.sprite directly, which fits that reading.

I'm removing the casts and the import rather than adding a helper on Entity, because calling the inherited methods directly is the simplest fix. The same pattern appears in Entity.placeAt, FleeBehavior, ApproachingState, Navigator and GameScreen, so those get the same cleanup. Behaviour should be identical. A quick test should pin down that a roaming step into a wall or a closed door still leaves the sprite where it started.